When the backend tells a device to wipe itself, the next start still finds the saved account. The shared preferences and the database survive because the clear routines look for them in the wrong place. After a wipe, no account data should remain on the device.

Right now clearSharedPreference and clearDatabases build their target folders by hand. They join "/data/data/" to context.getPackageName() and then add "shared_prefs" or "databases". A comment even says this is deliberate, that the paths come from the fixed layout rather than from a Context method. That layout is not guaranteed. Where the app's data directory is somewhere else, deleteFilesByDirectory is pointed at a folder that doesn't hold the real files, so the wipe quietly does nothing. I'll anchor both paths on context.getApplicationInfo().dataDir so they follow wherever the system actually keeps the data. Once that is in place the old comment is wrong and has to go. I'm keeping the folder names as they are. Other clear methods in this class may build paths the same way, and they still need a look.

The test should log in, confirm the prefs under dataDir hold the account, flag every device for wipe, and restart. It should then check that LoginHonorActivity shows and that neither the prefs nor the app_honor_db database still contains the account.